HotSellAdapter, like many adapters in the app, extends an oddly named base class `f` and overrides a method `O`. It should extend the recycler-adapter library's `BaseQuickAdapter` and bind rows in `convert`, so it is readable and matches the other adapters.

Right now HotSellAdapter imports `k0.d.a.d.a.f`, extends `f<HotSell, BaseViewHolder>` with R.layout.item_hot_sell, and does its binding in `override fun O`. It sets the image from item.img, which is a drawable resource id and not a URL, then sets the name and the old price suffixed with "元+ ". The names `f` and `O` are unclear. CargoTypeAdapter already extends BaseQuickAdapter and overrides `convert`, and the other adapters are moving to that same pair. This adapter should do the same so its bind method is easy to find.

I keep the binding body exactly as it is and change only the superclass, the import and the name of the override. The init block still calls `w(R.id.ll_root)`. That name is also unclear, and it needs a look to confirm it still resolves against BaseQuickAdapter. A test should check that a HotSell row sets iv_img from the resource id, sets tv_name, and renders tv_old_price with the "元+ " suffix.